Looking up a single story from the database doesn't work reliably. Its log message reads from the wrong object rather than the row just fetched, and cursors used to build story lists are never released. Single lookups should log the fetched record, and list building shouldn't leak cursors.

Right now `cursorToList` walks the cursor from before its first row and builds a list of `Dastan`, but never closes the cursor. Every query that goes through it therefore leaves a cursor open. In the single-record lookup, the `Log.i` call uses `nam.getOnvan()`, but the value actually returned is `nams.get(0)`. So `nam` is not the record that was just read, and it is probably null or stale there. That breaks the lookup or logs the wrong title. I'll make the log call read from `nams.get(0)`, the same element the method returns.

For the leak, I'll close the cursor at the end of `cursorToList` and note in its doc comment that it does this. Putting the close in the one shared helper covers every caller. The alternative is a close after each call site. I still need to check that no caller uses the cursor after the helper returns. A caller that also closes it is harmless, because closing twice is fine. A test should check that the cursor is closed after `cursorToList`, including when there are no rows, and that a single lookup logs and returns the same record.